The button class used for headers, footers, tabs and the player title has an unclear name that does not match its own Javadoc ("The Class StyledButton"). It should be called StyledButton everywhere, so code and tests that cast to it read plainly. Behaviour must not change.

Right now `PlayerPanel.updateTitle` looks up the title button by id 3 in the `R.id.top` layout and casts it to the button class. A missing layout or a view of another type throws, the catch swallows it, and the title stays as it was. The class itself is a `FrameLayout` whose doc comment already calls it StyledButton, so the name is the only thing out of step. I want a plain rename of the class and its constructor rather than a thin subclass or alias. An alias would leave two names for one type, and casts like the one in `updateTitle` would then depend on which one a view was built as.

Every user has to move with it: `ToolPanelAPI` and `FooterPanelAPI`, which build and scan buttons, `PageLayout`, `PageSelectionListener`, `SideMenuLayout`, `ItemClickCallback`, `StyleClickCallback`, `TouchHighlightListener` (its constructor parameter gets a shorter name too), and the `ButtonStyle` comment. Layout XML or any name-based lookups probably need a check as well. `MusicTest` should still read "Morning Song - iMusic Band" from the id-3 title. `SchemaRouterTest` should still report the selected tab ids, for example "[11]", so the tests confirm behaviour is unchanged.